The test suites wait for toasts by spelling out the same polling lambda in many places, and the one shared helper for it sits in the login-area Screens class, where other suites can't reach it. All tests should share one toast-waiting helper so these waits stay short and consistent.

In CertVerifyPreviewTest, each refusal test clicks verify_next, then calls AppDriver.waitFor with a lambda that compares a string resource to AppDriver.toast(), with a 10000 ms limit. Then it asserts the same text. Other suites repeat this pattern. Some read ShadowToast.getTextOfLatestToast() instead, and the login, register and WeChat tests go through Screens.waitForToast. That helper is package-private in Screens, so the other test packages can't use it, and that is probably why the lambdas were copied.

I'll move waitForToast into AppDriver as a public static method with the same body, delete it from Screens, and point every caller at it. In this file that means both refusal tests, and each keeps its message and its 10000 ms limit. The assertEquals after each wait stays as it is, so a timeout still fails on a readable text mismatch. In suites that compared against ShadowToast, switching to AppDriver.toast() may change which text is read, so those callers need a look. Along the way, drainStarted and keepStorage also go into AppDriver for the same sharing reason.